MainActivity hardcodes several values that other parts of the app also depend on: the request codes for the time picker and the bookmark/favorite popup, the Play Store update address, the fragment argument key used to detect an already-shown settings page, and the result-extra keys returned by the favorite popup. Because these literals are repeated inline, the activity can drift out of sync with the screens that send or read the same values, and changing one means hunting through the file. The activity should read these values from the project's shared constants so that everything agrees. Behaviour must stay the same.

Today MainActivity passes raw numbers and strings around. The playback time buttons call finishActivity(1) and then startActivityForResult with 1. The favorite flow closes and starts its popup with 2. onActivityResult branches on requestCode 1 and 2, and it reads the popup's result through the literal extra keys "favorited_saved" and "my_view_name". gotoAndroidMarket parses a hardcoded market URL. The fragment switch compares getArguments().getInt("fragment_tag_key") against newIndexId so that it can skip rebuilding the same fragment.

The issue is that each of these values is a contract with another piece of code. The request codes have to match between finishActivity, startActivityForResult and onActivityResult. The extra keys have to match whatever the favorite popup puts into its result intent. The fragment key has to match whatever the settings fragments put into their arguments. The project already has a FinalInfo class of shared constants. It probably defines PICKER_ACTIVITY, FAVORITE_ACTIVITY, UPDATE_URI, FRAGMENT_TAG_KEY, IS_FAVORITE_SAVED_INTENT_KEY and MY_VIEW_NAME for these same purposes, so I want every use in this activity to go through those names. That way the writer side and the reader side cannot disagree.

I am routing through the existing FinalInfo fields rather than adding private constants at the top of MainActivity. Local constants would tidy this file but would still leave the popup and fragments with their own copies. The whole point is one source of truth. I will do every occurrence in one pass: the picker start and close, both finishActivity(2) calls after a favorite is saved, the popup launch, and the onActivityResult checks. If some occurrences were converted and others left as literals, a later change to a FinalInfo value would split the codes and silently break the flow.

The risk is that a FinalInfo value differs from the literal it replaces. I still need to confirm that PICKER_ACTIVITY and FAVORITE_ACTIVITY are distinct and hold the values the comments describe, 1 and 2. Those comments still mention the numbers, so they should stay accurate. If the two codes ever collided, favorite results would fall into the picker branch. I also need to check that FRAGMENT_TAG_KEY is exactly the key the settings fragments write. If it is not, getInt returns 0 and the "same fragment" shortcut would misfire or never fire. The same applies to the two extra keys: a mismatch makes getIntExtra fall back to -1 and getStringExtra return null, which would make doFavorite misbehave quietly. UPDATE_URI must be the same store address that is used now.

I am leaving the "postion" extra put on the popup intent alone, because it is not part of this cleanup. Other files do not need to change as long as the FinalInfo values line up. Those other files would benefit from the same treatment later.

For verification, I will tap a playback time button twice in a row and confirm that only one picker is open and that closing it returns cleanly. I will save a favorite through the popup and confirm that the favorite icon deselects and that doFavorite gets the right content type and name. I will reselect the current settings page and confirm the fragment is not recreated, while the about page still is. Finally, I will trigger the market button and confirm that it opens the same store page as before.